The score page of the match prediction flow still reaches its host activity and its arguments through two short helpers whose names are unclear, and it formats team names with an older formatter. The other screens that show team names, such as the porra match page and the participant popup, use a different shared helper. That makes this fragment the odd one out and harder to read. The fragment should use the standard fragment accessors and the same team-name helper as the rest of the app. Its visible behaviour, sounds, limits and saved-score display must not change.

Right now ScoreFragment gets its activity from m() and its argument bundle from r(). Both names are unclear, and I can only infer what they do from the call sites. m() is used wherever an Activity is needed and is null-checked right after, so it probably wraps getActivity(). r() is read with getInt and getString for keys like "PARENT", "localID", "localScore" and "visitantTeam", so it is probably the fragment's arguments. Team names go through TeamNameFormatter.getTeamName. The new MatchFragment and the participant popup both import app.util.TeamNames for the same job, so this fragment is the one still on the older formatter.

I'll switch every m() to getActivity() and every r() to getArguments(), and route both team-name calls through TeamNames.getTeamName with the same arguments: context, raw name and id. I'll also swap the import. Another option would be to keep the helpers and rename them on BaseFragment, but that keeps a layer that adds nothing over the framework calls other fragments already use directly. MatchFragment, for example, just extends Fragment and keeps its own activity reference. Using the plain accessors makes the code read the same as everywhere else. Whether BaseFragment still needs m() and r() for other subclasses still needs a look before anything is deleted there.

Behaviour should stay identical. Every method that took the activity into a local keeps its early return on null: showLeagueRanking, openTeamScreen, startClickHints, setMaxScores, setTeams, onClick, and the view creation path, which returns the inflated view. The sound calls inside the two ranking listeners and onClick call getActivity() again instead of reusing the local, the same as they did with m(). The order of checks stays as it is. The local listener only plays the sound and navigates when the ranking is visible. The visitor listener plays the sound on every tap but navigates only when its ranking is visible. submitScore keeps its cast to ParticipateActivity when parentType is 0. That cast has no null check of its own, just as before, and I'm not changing its logic here.

For arguments, the try/catch around reading "localID" and "visitorID" stays, so a host that doesn't pass those keys still gets both ids set to 0. The parent-type-3 branch still reads "localTeam", "visitantTeam", "localScore" and "visitorScore". The id 2527 special case stays in both setTeams and the saved-score branch. That id keeps showing the _2527_participate string instead of a formatted name. The "PARENT" read happens after the activity null check, so if getArguments() returns null it would fail there. That needs a look only if r() guarded against a missing bundle, which I should confirm before relying on the swap being exact.

Beyond this file, any remaining users of TeamNameFormatter need to move to TeamNames, or the old class has to stay until they do. I should also check that TeamNames.getTeamName has the same signature and produces the same text, since the labels on the score page come straight from it.

A test should pin down the things that could drift. setTeams with an id of 2527 on either side should show the participate string, and any other id should show what TeamNames produces for the given name. With parent type 3 and a bundle of saved scores, the score texts should match the bundle, and each down button should be enabled only when its score is above 0. A missing "localID" or "visitorID" should not crash view creation. Tapping accept should still call onScoreChanged on ParticipateActivity with acceptPending set.